In the ride tests, the jump helper has its own hand-written loop that lets the rider coast frame by frame up to a position. The pedalling helper runs that same loop but taps the pedal as it goes. The two copies of the advance-until-x logic can drift apart. I want one shared way to ride a rider up to a position, with pedalling as an option, so both helpers behave the same way.

Right now `jumpAt` advances with its own loop. It runs up to 2000 iterations while `p.x < x` and `p.mode == 0`, calling `game.frames(1)` each time. `pedalTo` uses the same loop bounds, but in each iteration it taps the left half at (100, 250) when the rider is on the ground, `motion` is 1 and `speedX` is below `390 << 16`. Otherwise it steps one frame. It also reports whether the rider stayed on the ground. The stop conditions are written twice, which is duplication waiting to diverge.

I'll merge them into one helper that takes a boolean for pedalling. When pedalling is off, the tap condition never fires, so each iteration falls through to `game.frames(1)`. That is exactly what `jumpAt` did, so the 2000 cap, the x check and the mode check stay identical. `jumpAt` can ignore the returned grounded flag; its own assertions on `p.mode` and `p.airborne` still follow.

A separate coast helper would only bring the duplication back, which is why I prefer the flag. The two `pedalTo` callers in the level 0 tutorial test move to the new name with pedalling on. Their assertions on speed above 380 and on staying grounded up to 11300 should pass unchanged, because the behaviour is the same. If any other test in the file still calls `pedalTo`, it needs a check too.